In the game screen for the social mini-games, input does not reach the game. A left click on a tic-tac-toe cell should make the player's move, and holding W in pong should move the paddle. The client and its tests also disagree with Minecraft's usual input numbering. Elsewhere, left clicks are written as button 1 and keys as small numbers, such as 26 for W, 6 for C and 229 for Right Shift. Input should follow the standard numbering everywhere, so that mouse buttons and keybinds behave as players expect.

The existing tests build mouse events with button 1 as the left click, and they set key mappings with small codes: 26 for W, 6 for C, 226 for Left Alt and 229 for the menu key. That is not the numbering Minecraft uses, where the left button is 0 and keys use GLFW codes: W is 87, C is 67, Left Alt is 342 and Right Shift is 344. The game screen probably compares input against one of these schemes, so a real left click or a real W press never reaches the session. Adding a special case for the game screen alone would leave the rest of the client inconsistent. I would rather move the whole client and every test helper onto the standard numbering. That means the click helpers in the settings, title and HUD editor tests switch to button 0. The modules tests switch to 344 for the menu, 79 for the social screen, 67 for zoom, 342 for freelook and 87 for forward.

For the game screen itself, I want a test that goes through the screen rather than straight into the session. For tic-tac-toe, I show the screen for a host game and render a frame with the mouse at the centre, because hit-testing probably relies on what the last frame drew. Then I left-click the centre, and exactly one move message should be sent.

For pong, I press W, tick once and release. The last message sent should carry a left paddle value of 60, which is one 7-unit step up from 67. The test restores a null screen in a single finally block around both cases, so a failure does not leak the open screen into other tests.